Our shared UI components have inconsistent parameter names. Each ConfirmationModalSheet call site uses a different set of names, and CustomListItem takes content and padding parameters under the names leadingContent, trailingContent and contentPadding. Call sites should move to one consistent naming for these components so screens read alike and are easier to maintain.

In this sheet, CustomListItem renders the "Select Substitute Class Teacher" label as leading content and a CustomSwitch as trailing content. It passes zero padding through contentPadding. Both the switch and the row report the flipped value of showTeacherList through onSwitchChange, and neither changes it locally. The component's parameters are being renamed to leadingComposable, trailingComposable and padding, alongside the ConfirmationModalSheet unification elsewhere (isVisible, message, confirmLabel, cancelLabel, onVisibilityChange, and so on). So this call site has to follow or it won't compile.

The update only renames the named arguments. The lambdas, the zero PaddingValues and the onClick toggle stay as they are, so behaviour shouldn't change. I keep named arguments rather than switching to positional ones, because positional ones would break silently on later reorderings. Any other CustomListItem callers probably need the same rename, so I should search for them. A test should pin down the current behaviour. Tapping the row or the switch calls onSwitchChange with !showTeacherList, and hiding the list leaves selectedTeacherId untouched.